Some XMLTV guides are parsed wrong or waste memory. A programme's `<star-rating>` is handled like its parental `<rating>`, so a score such as "7/10" can probably end up where the age rating belongs. The category cap is judged by counting commas in the joined genre text, so a category name that itself contains a comma uses up extra slots and later categories are lost. Programmes for a channel that was already listed in the file but matched none of our channels are still held as pending, and they crowd out programmes that might still be linked.

The programme loop in the parser treats `rating` and `star-rating` the same way. Both set `inRating` and record `ratingDepth` along with the capture depth. The rating state exists to pick up the parental/age value. Sending star ratings through the same path is probably how a critic score gets mistaken for an age rating. Star ratings have no place in anything we store, so only `rating` should start the rating context. `star-rating` then goes through the normal branch: `programmeField` decides whether there is anything to capture, and if nothing maps to it the value is dropped.

The category cap works backwards today. On each `category` end tag it scans `genre` for ',' characters and accepts the value while that count is below `MAX_CATEGORY - 1`. With plain names, the comma count is one less than the number of kept categories, so the cap works out. A name like "News, Current Affairs" adds a comma of its own, though, and every later category loses a slot. Adding a guard for that would just be more string scanning. What I want is a plain counter declared next to the other per-programme buffers. It is reset wherever `title`, `genre` and the rest are cleared at `<programme>` start, and incremented only when a value is actually appended. The check then reads `categories < MAX_CATEGORY`, which lets exactly `MAX_CATEGORY` categories through no matter what they contain. Empty values are still skipped, as before.

The pending store holds programmes whose XMLTV id has not been linked yet, because `<channel>` elements can come after their programmes. It has its own bound, `maxPendingProgrammes`, and it is filled with programmes for channels we will never show. A file that lists its channels first and carries thousands of unwanted channels fills pending with dead entries, and that is probably what evicts or rejects entries that matter. To avoid this I keep a set of every non-empty `currentXmltvId` seen at the end of a `<channel>`, recorded before `offer` runs. When a programme finds no linked targets, it goes to pending only if its id is not in that set. If the `<channel>` was read and linked nothing, the programme is simply not staged, so `staged` stays false. Programmes that arrive before their channel keep the current behaviour.

Edge cases need a look. If the same XMLTV id is listed twice and only the second occurrence links, it still works: after the second `offer` the programme finds `linked` non-empty and takes the target path. What I still need to check is whether anything after a `<channel>` end can add links to an id, for example alias resolution or a late pass over `aliasLinks`. If something does, dropping those programmes early would lose data, and I need to confirm it doesn't. The set costs memory in proportion to the number of channels, which is far smaller than the programme stores.

Tests should pin down several things. A programme with both `<rating>` and `<star-rating>` keeps only the parental value as its age. A category that contains a comma does not reduce how many further categories are kept, and exactly `MAX_CATEGORY` are kept when more are present. A programme for a listed but unmatched channel never reaches pending. A programme that comes before its matching `<channel>` is still linked once that channel appears. The catchup resolver is also changing in this work so that `${utc}` and `${utcend}` produce epoch seconds, and that needs its own test.